Three things in the performance editor need fixing. First, when I type into the job group filter or the salary type filter and tap a result, the picked entry has to be the one I tapped. Second, a performance whose amount comes from the working-time scheme must get the same hours on a date after the switch to summer time as on a winter date. On Monday 2026-04-06 in Europe/Berlin that should be 8.0. Third, if an entry's salary type group no longer exists, the salary type picker should offer all salary types, the same way the job picker already behaves for a deleted job group.

The editor has two pickers. The job picker opens a list of job groups and then the jobs in the chosen group. The salary type picker shows one list of salary types, where a single tap sets the salary type. Each list sits under a filter field, myJobGroupFilter and mySalaryTypeFilter. The existing tests always tap rows in the unfiltered list, so nothing checks what happens once a filter has narrowed the adapter. My guess is that the tap handler resolves the row against the full cursor or the original data rather than the filtered adapter. If so, tapping row 0 of a filtered list returns whatever was first before filtering. I need to check how the item click listeners read the cnr and name. Taking them from the adapter's current item at that position is the fix that fits the filter, rather than remapping indices by hand.

The second problem is the amount taken from the scheme. The test sets the entry to 2026-04-06 with amount 0 and expects "8.0" when the editor opens. The December case already gives 8 hours, so the scheme itself is fine. What probably differs is how the weekday or the day offset is found. If it divides a millisecond difference from the scheme's start date by 24 hours, the date falls back to the Sunday once a one-hour summer-time shift lies in between. That picks the wrong scheme day. Counting calendar days, or working on date fields instead of raw millisecond gaps, keeps the result stable in every zone. This is why the test has to force Europe/Berlin as the default time zone and restore it in a finally block. Without the restore, the zone would leak into other tests and hide or cause failures elsewhere.

The third problem is a missing group. The test already deletes job group G2 and expects the job picker to fall back to all four jobs, with "Malern" still mapped back to G2. Salary types should behave the same. After deleting salary type group S2, the picker should list four salary types, and tapping the first should set "Normalstunde". The salary type code probably queries only the entry's group and shows an empty or broken list when that group is gone. It should mirror the job fallback. I should check whether the two paths can share the lookup, but keeping the salary side parallel to the job side is the least surprising option.

In the new-entry test I switch the job group choice from tapping position 1 to filtering on "Roh". I assert that exactly one row remains and that it reads "Rohbau", then tap it. The later steps then still pick "Betonieren" as before. For salary types I filter on "Nacht", expect one row, and check that "Nachtzuschlag" lands on the button. I then reopen the picker to confirm the unfiltered list still has three entries. That shows the filter does not stick between openings.

Filtering may run asynchronously through the adapter's filter, so the test waits with waitFor until the count drops to one instead of asserting right after typing. That is also why both test methods now declare throws Exception. I capture the ListView in a local variable so the lambda refers to a fixed view.

Other places in the app get unrelated fixes alongside this, such as closed cursors, the employee label when only one employee is selected, timer refresh after destroy, and a database upgrade from version two. None of these affect the editor assertions here. I only need to make sure the fixtures still provide G2 and S2 as the groups that get deleted.